The onCreate view lookups in this activity, and in the login, signup, remember-password, SMS-buy, SMS-report and operations-history screens, cast every findViewById result to the declared type, e.g. (Spinner) or (Button). The casts are redundant noise that lint flags, and they clutter long blocks of lookups. Rewriting the lookups without them should make the code cleaner and quieter in lint, with no change in behaviour.

Right now onCreate fetches eleven views: two Spinners for sync city and destination, three EditTexts, two RadioButtons, a class Spinner, and submit, back and help Buttons. Each lookup wraps findViewById in an explicit cast to the declared type. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), since lint is calling these casts redundant. In that case the compiler infers T from the assignment target and the casts do nothing. A failed cast can still happen at runtime, but it would come from the inferred type, just as it does with the explicit cast. So dropping the casts keeps every behaviour the same, including when an ID points to a view of the wrong type.

I'll drop the casts and keep each declared type exactly as it is. That matters because inference relies on the declared type. I won't switch to var or to a generic helper; plain declarations are the smallest change, and the other activities in this cleanup use the same pattern. I'll make the same edit in Activitysignup, ActivityBuySms, Activityamalkard, Activitylogin, ActivityRememberPassword and ActivityReportSms so the codebase stays consistent. Nothing after the lookups changes, including the adapter setup and the language check. No new test logic is needed. The checks are that the project still compiles, which confirms the generic signature is available, and that a quick launch of each screen still finds its views.